The side panels of the desk's booking and complaint screens are built by lambda classes with generic names. For booking it is BookSideContent, and for complaint intake it is ComplaintSideContent. These names say where the panel sits, not what it shows, so the code is harder to follow. The panels should carry names that match their content. What they render and how they behave must stay exactly the same.

Each of the two desk screens passes three composable lambdas into the same layout call: a step body, a footer or summary, and a side panel. The booking side panel comes from BookSideContent. It takes onCloseApp, deps, roster, slots, doctorName, slotList, patient, doctorId, visitType, optIn, slotId, effectiveSlotId, booking and bookingNote, which are the details of the visit being booked. The complaint side panel comes from ComplaintSideContent. Its arguments centre on categories, channel and the complainant's details. I want these classes to describe their content, so I'm renaming them to VisitPanel and ComplaintChannelContent.

Renaming is simpler and less risky than merging them or restructuring the layout. Each call site keeps its argument order, its rememberComposableLambda keys (-1266306436 and 554883874), and the trailing 100690944 and 736 flags. Recomposition identity should therefore stay as it is. The class declarations live elsewhere and need the same rename, so I still have to search for any other references. Any test should only confirm that both screens render the same side panel content as before.